In ContactenosFragment, every view lookup in onCreateView carries an explicit cast such as "as Button" or "as EditText". The same pattern appears in other fragments and adapters. These casts are redundant noise that lint flags. The view binding should read cleanly without them, and behaviour must not change.

Right now onCreateView inflates fragment_contactenos and assigns btnAceptar, btnCancelar, txtMensaje, txtMotivo, txtCorreo, txtCelular and txtNombre, each by calling findViewById and then casting with "as". Newer SDK and support-library versions declare findViewById generically, so Kotlin can infer the type parameter from the declared type of the property being assigned. That makes the cast redundant. I can drop the cast and rely on inference instead of writing an explicit type argument at each call, which is shorter and matches what the other fragments will look like. This only compiles if each property has a concrete declared type; I believe they are declared as Button and EditText, but I still need to check that. A type mismatch in the layout would still fail at the call site, where the compiler inserts the cast for the inferred type, and either way it ends in a ClassCastException.

The same cleanup applies to the other fragments that use the "as" cast or the findViewById<View>(...) as X form. It also applies to the Java adapter, where the target type comes from the local variable. The layouts themselves stay unchanged. No new behaviour needs a test. A build together with a smoke test that opens the contact screen and taps both buttons would confirm the bindings still resolve.